When FilterFragment is created through getInstance(i), it always opens on the first tab, no matter which position is passed. It should open on the tab at position i, so that callers asking for a specific filter tab land on it.

Right now getInstance puts i into the arguments only under ARG_POSITION. The doc comment notes that setupView reads "tabSelectedPosition", "ct" and "tt" from the same bundle. None of those keys is set, so each reads as 0. That is why the selected tab is always the first one, whatever position the caller wanted.

The smallest fix is to also store i under "tabSelectedPosition" in the same bundleOf call, and to update the doc comment to match. I could instead change setupView to read ARG_POSITION. But other entry points probably build the bundle with "tabSelectedPosition" directly, so I'd rather not touch the reading side until I've checked those callers. "ct" and "tt" stay at 0, which is how they behave today. A test should create the fragment with, say, i = 2 and check that both ARG_POSITION and "tabSelectedPosition" hold 2.